The manual overlay screens build their text labels with bare numbers for alignment: 3, 5 and 17. Anyone reading or editing a screen such as the smart IoT camera setting manual has to know Android's gravity values by heart to tell which labels are left-aligned, right-aligned or centred. That makes layout mistakes easy and reviews slow. The alignment argument should read as what it means everywhere in the manual screens, while every label keeps exactly the alignment and position it has on screen today.

In this screen every label is a WpadTextView. The constructor takes, after the boolean and the width and height, an integer that sets alignment. The four setting texts (TXT_SETTING_01 to TXT_SETTING_04) and TXT_CANCEL pass 3. TXT_OK passes 5. The comment above the OK and cancel labels explains the layout: the OK label sits to the left of its marker at x 35, and the cancel label sits to the right of its marker at 896. So the 5 on TXT_OK is what pushes its text toward the marker. Nothing in the constructor call says that, though. You have to know that 3 is Gravity.LEFT and 5 is Gravity.RIGHT.

These numbers are Android gravity flags. Gravity.LEFT is 3, Gravity.RIGHT is 5, and Gravity.CENTER is 17, which the security main manual uses for its centred button captions. WpadTextView probably hands the value straight to setGravity, but I still need to check its constructor so I don't assume the parameter means something else. The fix is to pass the named constants from android.view.Gravity and add that import to each manual screen. The compiled values stay the same, so on-screen behaviour cannot change.

I also considered Gravity.START and Gravity.END, which are the more modern choice. I'm rejecting them here. Their integer values are not 3 and 5, because they carry the relative-direction bit. Switching would mean a real change in behaviour under a right-to-left layout, and this is meant to be a readability change only. Another option was a shared set of constants in the project, or a helper that picks the alignment. That would add a new name for something the platform already names clearly, so I'm not doing it. Changing the WpadTextView signature to take an enum would touch every caller and is also out of scope.

The main edge case is reading each value exactly. Every 3 becomes LEFT, every 5 becomes RIGHT, and every 17 becomes CENTER. No value should get "fixed" along the way. In particular TXT_OK must stay RIGHT even though its neighbours are LEFT, because the comment ties its placement to the marker on its right. The widths, heights, colours, text sizes, IDs and ViewRegistration coordinates all stay as they are. The literal Korean strings in the menu-line labels on other screens stay literal too, as their comment requires.

The same pattern repeats across the other manual screens: the visitor video viewer and main manuals, the security main manual, and probably more. I'll search the manual package for WpadTextView constructions that still pass a bare number in that position. Each file that switches to the constants needs the Gravity import, or it won't compile. I'll also grep for any value other than 3, 5 or 17, such as a combined flag. That would need its own matching constant expression, not a guess.

A test should pin down that nothing visible moves. For each converted label, the gravity reported by the created view should equal the number it used before: 3 for the setting texts and cancel, 5 for OK, and 17 for the centred security captions. A screenshot comparison of each manual overlay before and after would catch a slipped value, and so would a simple assertion on getGravity after construction.